The personalized report screen crashes when the recommended diet plan's first day comes back from the backend with no meal groups (a null group list). The report should still open and show the diet plan name and the workout day. It should not take the user down.

Today IndividualInfoFragment checks that eatDayList is non-empty and takes the first day. It then force-unwraps that day's eatDayGroupList into mDietDayInfoList. When the backend sends null for the groups, the `!!` throws and the whole report fails, even though the plan name and workout data are fine. The fix is to treat a null group list as "no meals": clear the list, add the groups only when they are present, and notify the adapter either way. I'd rather not add a default on the model class, because other callers may depend on null. I'm also not wrapping this in a try/catch, which would hide real errors. An empty adapter is an acceptable display for a day with no meals.

The test should be in HomeJobsTest. It stubs getUserGuidePlan with eatDayGroupList set to null on the only day. Then it launches IndividualInfoActivity and waits until both "减脂餐" and "胸部" appear. That pins down that the screen renders rather than crashing.